The product listing section and a few nearby components take their title style, title padding, item spacing and default item width from one-off theme helpers, not from the shared design tokens. This makes their look drift from the rest of the app. They should use the standard typography, spacing and product item width values so that sizes and spacing stay consistent everywhere.

Right now ProductsListingSection gets its default title style from MainTheme.typography.getSectionTitleStyle(), its title top padding from getTitleTopPadding(), its non-grid item gap from getItemSpacing(), and its fallback width from ProductItemHelper.getDefaultItemWidth(). In grid mode it passes LocalConfiguration's screenWidthDp to getGridItemWidth as a Dp. I'll swap these for the fixed tokens: HeadingMedium, Spacing24 for the top padding, Spacing16 for the gap, and getProductItemWidth() for the fallback. The grid math moves next to ProductItemHelper and takes the screen width as a Float, so I pass screenWidthDp.toFloat(). After this, both branches of the spacing conditional give Spacing16. I'm leaving the branch in place so grid and row spacing can still diverge later, though it could be collapsed.

I could have rewritten the helpers to return the tokens. Calling the tokens directly is clearer and lets the helpers be retired. The same cleanup is needed in HorizontalProductsListingSection's width fallback, in the Toolbar's second-button padding, and in GeneralAlertDialog's text color. Other callers of the old helpers probably still need a look.

The grid width floors the item count when it truncates to Int. If the ratio is larger than the screen width, the count is zero and the result divides by 0.5. A test should pin the grid width for a typical screen width, that null itemWidth falls back to getProductItemWidth(), and that isGrid ignores itemWidth.